In UserMapper.createSubscription, the Subscription being built sits in a one-letter local named s, which is hard to follow in a method that also juggles subscriptionData. Give it a descriptive name so the mapping reads clearly. Behaviour must not change.

Today createSubscription creates a new Subscription in a local called s. It throws a MapperException when subscriptionData.getId() is null or empty. Otherwise it copies across the id, the expire time from getExpireTime, the product from getProduct and the family, then returns the object. The single-letter name is the only issue. Next to subscriptionData and the helper names it makes the four setter calls harder to scan than they need to be. I am renaming it to subscription, which matches the type and says what is being assembled.

This is a purely local rename. The exception message, the check order and the helper calls stay as they are. Nothing outside the method can refer to the variable, so no callers need touching. Other files changing alongside are probably similar cleanups and need a separate look. Existing mapper tests should keep passing unchanged. They should still cover that a missing or empty id raises MapperException and that all four fields are copied onto the returned Subscription.